The main menu screen is hard to read and review. Its locals and parameters have names that say nothing about their purpose: num, tmp, a, m, electh, opela, eleth, opel. One of them, opela, is used for two unrelated objects in the same method. Boolean checks are written as comparisons against true and false. Anyone touching the daily-power window, the daily reset or the activity buttons has to decode the code first. I want the screen to say plainly what each value is, with exactly the same behaviour as today. Neighbouring screens are getting the same cleanup.

The menu screen works, but its naming hides its intent. In checkAddPower, the two afternoon and evening windows sit in an array called num. Each window is split on "-" into tmp, and tmp[0] and tmp[1] are parsed as the start and end times. In the login path, the daily reset hangs off `judgeWhatDay() == false`, and the beginner teach prompt hangs off `isPlayGame() == true && isXslb() == false`. The three panel-switch listeners each build an Action named a and a MoveToAction named m, then chain them in a sequence on leftAddition. The rebate and collect-word activity buttons are electh and opela, and the objects they open are eleth and opel.

None of this is a bug. It just raises the cost of reading the code. The worst case is opela: the outer final button for the collect-word activity uses that name, and the xiaomitx listener declares a local XiaoMiActivity that is also called opela. Inside that listener the local shadows the button. A later edit that tries to reach the button from there would silently get the wrong object. Giving every name a distinct, descriptive identity removes that trap.

I am going with pure renames and boolean simplification, not restructuring. The three panel-switch listeners are near-copies, and pulling out a shared helper is tempting. It would mix a behavioural refactor into what should be a zero-risk readability pass, though, and each listener's run body differs. So I keep the shape and rename: periods and bounds for the time windows, changeScreen and moveTo for the two actions, index for the goShop parameter passed to MyShop, rebateButton and collectFontButton for the buttons, and rebate, collectFont and xiaoMiActivity for the panels they add to the top layer. Replacing `== false` with `!` and dropping `== true` gives identical semantics for primitive booleans. These getters look like primitive accessors, but I should confirm none returns a boxed Boolean that could be null before I change them.

There are a few edge cases to keep intact. rebateButton and collectFontButton are declared final and are referenced later, where they are added to GLayer.map. Those later references have to follow the rename, or the code stops compiling. Each is still gated on `MyGamePlayData.isCaseA != 0 && MySwitch.openActivity`. The xiaomitx button keeps its isXiaoMi gate. In checkAddPower, the loop still skips index 0 or 1 when the matching power has already been collected. The comments say both bounds are exclusive at minute resolution, and the comparison logic itself is left alone. The Chinese comments stay where they are.

The same sweep runs across sibling screens: clearer local names, literal screen sizes replaced by the stage dimensions, and redundant casts removed. I leave those to their own files and keep this one strictly to renames and boolean simplification. Other callers of goShop implement the same interface, but a parameter rename there has no effect on them.

Since behaviour must not change, tests should pin down what is already true. A time inside either window, such as 12:01 or 13:59, should grant power when it has not been collected. The boundary times 12:00 and 14:00 should not. A new-day login should reset the active value and the VIP gift flag. The teach prompt should appear only when the player has played and has not taken the starter gift. The two activity buttons should appear only under the case-A and open-activity condition. Beyond that, a compile plus a quick manual pass through the three panel transitions should be enough.